Uploading a new profile photo is unreliable. When the picked image is large and has to be decoded a second time at a smaller size, decoding fails because the stream was already read, and the streams are never closed. If anything in the upload setup throws, the "上传图片中..." progress dialog stays up forever and cannot be cancelled. A failed photo add can also remove the add-photo placeholder tile instead of the photo that failed. The retry budget should start fresh for each new image. Failures should close the dialog and show "上传失败", and the photo grid should stay correct.

Right now `uploadImage` opens a single `InputStream` from the picked `uri`. It clears `pendingBitmap` and `uploadedUrl` and decodes the image. If that first decode fails, the fallback path checks `inputStream.available()` to choose an `inSampleSize` and decodes again from the same stream. That stream has already been consumed, so the retry reads little or nothing. Neither stream is ever closed. `retryCount` is also not reset there, so a new image probably inherits whatever count the last upload left behind. I want to set it back to 5 at the start of each upload.

For the decode fallback, I close the first stream and reopen it from the content resolver before calling `available()` and decoding again. A `finally` on that try then closes whichever stream is current. I could use `mark`/`reset` instead, but content-resolver streams do not reliably support it, so reopening is simpler and predictable.

The stuck dialog has two causes. In `onActivityResult` for 2005, `uploadImage` runs before `mDialog` is created. Any failure inside it happens while there is no dialog, and then a non-cancelable dialog appears that nothing will dismiss. The outer `catch` in `uploadImage` also only prints the stack trace. So I move the dialog creation ahead of the `uploadImage` call. In the outer catch, if `mDialog` is showing, I dismiss it, null it, and toast "上传失败". The 2006 path already shows its dialog before doing work, so it should not need the same reordering, but I will confirm that.

In both failure callbacks, `pendingAdd` currently removes the last element of `photoList`. That element can be the `Integer` entry used as the add placeholder, in which case the failed photo stays and the placeholder is lost. I pick the index by checking whether the last item is an `Integer`, and I must make sure `remove` gets an `int` index and not an object. Afterwards I call `updateAddPlaceholder()` so the placeholder is correct again. I still need to check that this refresh does what I expect. I should also confirm that `pendingAdd` guarantees a real photo entry exists, because a list holding only the placeholder would give index -1. Tests should cover: a large image taking the downsampling path still decodes; a thrown exception dismisses the dialog with the toast; and a failed add removes the photo while keeping the placeholder.